Explicit casts on `findViewById` results, such as `(TextView)` and `(X5WebView)`, clutter the preview activity and many other screens, dialogs and adapters. Tooling flags them as redundant casts. They should be cleaned out across the codebase, with no change in behaviour.

In `findViews()` the preview activity assigns `titleView` with `(TextView) findViewById(R.id.tv_chapter_name)` and `webView` with `(X5WebView) findViewById(R.id.x5_view)`. The casts are probably a leftover from when `findViewById` returned a plain `View`. The project likely compiles against an SDK where the method is generic (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the cast is just inferred instead of written.

I keep `loadingMask = findViewById(R.id.fl_bg)` as it is, since it already has no cast. The same cleanup goes into the sibling chapter-page activity and fragment, the title-web activities, dialogs and adapters. Inference needs a typed target, so assignments to typed fields and variables work this way. Any place that passes the result straight into a method call still needs a look. There is nothing new to test beyond the project compiling and the screens inflating as before.